The event manager no longer compiles against the classes it works with. Those classes have renamed many members: metadata lookups, initialization checks, logger channels, validator helpers, screen tracker fields and the app info accessor. It also uses a different map type. The event manager also reaches into an external service class to forward intercepted events. The cast it needs breaks for any handler of another type. I want the event manager to use the current names and to call the registered event handler directly. Event logging, consent handling, user properties and screen_view behaviour must stay exactly the same.

Right now MeasurementEventManager calls APIs that have been renamed elsewhere. Examples are owner.flags.getManifestBoolean, DeviceInfo.ensureInitialized, the logger's notice, eventError and databaseWarning channels, and EventParamValidator helpers like toBundleList, logValidationError, validateEventName, sanitizeEventParams, sanitizeBundle and getRandom. The surrounding code now offers getMetadataBoolean and checkInitialized, and AnalyticsConfig already uses getMetadataBoolean for its own metadata reads. The logger channels are now warnNoCrash, errorNoCrash and warnLogger. The ScreenTracker fields it touches have new names too: active, screenViewPending, lastScreen and missingScreenClass become screenTrackingEnabled, isSending, appScreen and pendingEngagement. ScreenInfo's screenName and screenClass become name and className. So the fix is mostly mechanical. Each call site has to point at the member that now carries the same meaning.

The one structural problem is the event interceptor path. Today processEvent casts this.eventHandler to AppMeasurementDynamiteService.if__2 and calls interceptor.do__6.V4. On a RemoteException it logs through interceptor.this$0.new__5's logger. That ties this class to a nested type of an external service, and any other handler type throws ClassCastException. Instead I will call eventHandler.interceptEvent(origin, name, params, timestamp) directly and log the failure with this component's own getLogger().warnLogger. This drops the import and the cast. I could keep the cast and only rename members, but that keeps the dependency, which is the real fault. I still need to check that the handler's declared type has interceptEvent and that it throws RemoteException, or the catch will not compile.

Behaviour has to stay the same. The user-property map changes from CompactMap to androidx ArrayMap, still sized from properties.size() and still mutable. The failure path still returns Collections.emptyMap(), and I will update the comment that compares the two. The 131072-byte limits for events and user properties stay, and only the warning's logger channel changes. The consent messages keep their text and move to warnNoCrash. The screen_view rules stay as they are: names and classes of 1 to 100 characters, the "Activity" fallback, and the one-shot duplicate check that clears the flag. Its branch now reads screenTrackingEnabled and isSending, and class names come from ScreenTracker.simpleClassName.

There are edge cases around the internal-name test. isInternalName becomes startsWithUnderscore at three call sites: dispatchEvent's sanitize argument, logEventOnWorker's sanitize argument, and the interceptor bypass. These have to agree, because the "am" origin and internal names skip the interceptor. The safelist now comes from getConnection().safelistedEvents, and a null list must still allow every event. I should also check that the warnLogger reached through getLogger() is the one the old interceptor logged to. It probably is, since both resolve through the owner.

Other files move with this one. ScreenTracker, AppComponentDelegate and AnalyticsConfig are already moving to the owner/flags, getExecutor, getEventValidator and getFormatter naming. Any leftover callers of the old names, and the event handler interface, need a search so the build is consistent.

Tests should cover several paths. A registered handler should receive non-internal, non-"am" events, and those events should not be logged locally. A handler throwing RemoteException should produce a warning and drop the event. Invalid consent values and empty consent settings should log warnings and discard as before. An identical second screen_view should be suppressed once and go through on a third call. A screen_view while backgrounded should be refused. Oversized events and properties should skip the local store. getUserProperties should return a map keyed by property name.